ScreenParamLambda, the restart lambda for LabeledValue, still refers to opaque types like `r`, `l`, `e_2` and `p_2.C`, and returns `y20.p_2.a`. Readers cannot tell that these are a Compose modifier, a composer, a two-argument function, a flag-update helper and Unit. Its sibling screen lambdas are moving to the real Compose and Kotlin types. This class should do the same, with unchanged behaviour, so the screen package reads consistently.

Today ScreenParamLambda implements `e_2` and stores the modifier as `r`. In `invoke` it casts the first argument to `l`, checks the second is an Integer, and computes flags with `p_2.C(this.changed | 1)`. It then calls CheckoutComponents.LabeledValue with label, value, modifier, highlighted, the composer, those flags and the untouched defaults, and returns `y20.p_2.a`. From how they are used, these names are probably Modifier, Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ScreenActionLambda is getting exactly that mapping, so I apply the same one here rather than inventing wrappers or aliases.

One risk is drift in behaviour. The `changed | 1` must stay, because it sets the low bit as the existing comment notes. Argument order to LabeledValue must be kept, and defaults must still pass through unmodified. The constructor signature changes its modifier parameter type, so every caller that builds ScreenParamLambda probably needs a look to make sure it passes a Modifier. A test should invoke the lambda with a composer and check three things: LabeledValue receives updateChangedFlags of changed OR 1, defaults arrives as given, and the return value is Unit.INSTANCE.